The rebalance flow's RebalanceResponseMapper is written against cryptic single-letter RxJava types and methods: it implements j.a.q.d with a method a(Object), holds a j.a.h_2, and chains .b, .g and .d. Neighbouring rebalance classes are moving to the public io.reactivex API. This mapper should read the same way, with a standard mapping function, a standard observable field and named operators. Its behaviour must not change: fill amounts, store the response, then return the tracking chain with its error consumer and schedulers.

Today RebalanceResponseMapper implements an interface named j.a.q.d and overrides a(Object). It casts the argument to WealthRebalanceResponse, fills in order amounts from the presenter's rebalance plan and stores the response. It then returns wealthSaveTrackingObservable, typed as j.a.h_2, after calling .b(IgnoreErrorConsumer.INSTANCE), .g(io) and .d(mainThread). Those names hide what the code does. The comment already says the chain gets IgnoreErrorConsumer plus io and mainThread schedulers. The caller, PinValidatedRebalanceAction, now builds an io.reactivex Observable for the tracking-profile save, so the constructor parameter also needs to be Observable to keep types consistent.

I plan to implement io.reactivex.functions.Function and rename a to apply. The field and constructor parameter become Observable. The three calls become doOnError, subscribeOn and observeOn, which matches the mapping already applied in RebalanceSaveFlagMapper and, for .g and .d, in DcaConfirmObserver. I keep the raw, ungeneric Function and Observable rather than adding type parameters the way AdjustPercentMapper does. Adding generics would mean checking the types of IgnoreErrorConsumer and the chain's element type, and the goal here is a rename only. Because of that, the cast on the argument stays in place.

The order matters. subscribeOn should wrap the observable that has doOnError applied, and observeOn goes last, as before. IgnoreErrorConsumer probably implements Consumer<Throwable> for doOnError to accept it, and I still need to check that. I also need to check that whoever builds this mapper in the rebalance chain passes an Observable. A test should check three things: apply fills the amounts and stores the response; the returned observable emits on the main scheduler; and an error is passed to IgnoreErrorConsumer.